The RecyclerView row holders in the item view binders look up every child view by hand with a run of findViewById calls in each constructor. This differs from how views are bound elsewhere, and it makes adding or renaming a field easy to get half-done. The holders should use the project's annotation-driven view binding, with each field declared next to its view id and one bind call per holder.

Today the topic search result Holder declares six fields: titleTv, contentTv, avatarIv, nameTv, readTv and commentTv. Its constructor then assigns each one from itemView.findViewById before it wires the click listener that routes to "/interact/topic/detail" with item.id. The ids and fields match one to one, so this is a mechanical swap. I annotate each field with @BindView and its R.id, and I replace the assignments with ButterKnife.bind(this, itemView). The call comes before the click listener, though the listener reads only item and no bound field. The item field has no view and stays plain. The generated Holder_ViewBinding uses findRequiredViewAsType, so a missing id now fails when the holder is created, where findViewById would have returned null quietly.

I apply the same conversion to the other item binders in this pass, such as personal letters, chat, messages, courses, bank cards and integrals, so they stay consistent. The fields need to stay package-visible and non-final for the generated binding to set them. The build probably needs a check that the ButterKnife annotation processor is set up in every module involved. A test should inflate each row layout, build the holder, and check that every annotated field is non-null.